The full-screen video list screen can crash on launch when the activity has no launching content or that content has no photo. It can also stack a second copy of the video list fragment when photo details arrive more than once, for example after recreation or a repeated emission. The screen should open without crashing and always show exactly one video list fragment.

Right now the activity calls imageDetailViewModel.getPhotoDetails with contentInfo.photo.photo_info.id unconditionally, so a null contentInfo or null photo throws before anything is shown. The observer on photoListLiveData adds a FullScreenVideoListFragment with its class simple name as the tag on every emission. LiveData replays its last value to a new observer, and after recreation the fragment manager probably restores the fragment already, so this can add a duplicate on top. onBackPressed and onWindowFocusChanged look the fragment up by that tag, and with two present they would likely act on only one of them.

I guard the request with null checks on contentInfo and contentInfo.photo. Inside the observer I add the fragment only when findFragmentByTag with that same tag returns null, which reuses the existing tag instead of keeping a separate flag that would not survive recreation. llLoading is still hidden on every emission. If contentInfo or its photo is null, no request goes out and the loading view probably stays up, which is still better than a crash. photo_info itself is not checked, so that may need a look. Tests should cover a null photo without a crash and a second emission leaving exactly one fragment.